When a playlist is reloaded while audio is playing, the screen can highlight the wrong track. This happens when the playing track has moved to a different position in the reloaded list. The selection should always land on the track the service is actually playing, even after reordering.

Right now, after the isSameAs check, I take existing.getCurrentIndex() and trust it as long as existing.getItem(index) is the same as audioService.getCurrentItem(). Both sides of that check come from the old list the service already holds, so it nearly always passes. The old index then carries over to newPlaylist even when the playing track sits somewhere else in the reloaded list. The search fallback, by item and probably by URL further down, only runs when the index is -1 or the old list is already inconsistent.

The check has to ask whether the new list holds the playing item at that index, so I compare newPlaylist.getItem(index) instead. The rest of the search stays as it is, and I update the comment to match. One thing to confirm is how getItem behaves when the index is past the end of a shorter new list. If it returns null, areSame should fail and the search runs. The sibling audio activities use the same pattern and need the same fix. A test should reload a list with the playing track moved from index 3 to 5 and expect the current index to become 5.